AlertActivity cancels the alarm notification using a bare 1002. It also shadows the activity's own intent with a redundant local copy. The literal can silently drift from the id that AlarmReceiver posts the notification under. The alert screen should always dismiss exactly the notification the receiver posted, with less noise in the setup code.

When the alert screen starts, AlertActivity gets the NotificationManager and calls cancel(1002). AlarmReceiver keeps the same value as ALARM_NOTIFICATION_ID. That constant is private, and its own comment says AlertActivity and PlayService cancel the notification under this id. Nothing enforces that link today. If someone changes the receiver's value, the alert screen would keep cancelling 1002 and the ringing notification would stay up. I'd rather reference the receiver's constant than define a second 1002 in this class, because a copy could drift the same way. So I relax the constant to package-private so the Kotlin activity can read it. That probably relies on both classes sharing a package, which I should confirm. PlayService likely still has its own literal and needs a look too.

The line `val intent = intent` only copies the activity's intent into a local of the same name. I can drop it and let getIntExtra("snooze_number", 0) read the property directly. A missing extra still means 0. A test should check that opening the alert activity clears the notification posted under AlarmReceiver's id.